The band-splitting code in BenchmarkManager casts values that are already int, such as the image height and the band end, back to int. These casts add clutter and compiler or IDE warnings, and they make the band arithmetic harder to read. This is part of a wider tidy-up of redundant code. The wanted outcome is cleaner code that splits the image into exactly the same bands as it does now.

When the benchmark splits the image into horizontal bands, it walks i from 1 to workerCount. For the last worker it sets bandEnd to `(int)image.getHeight()`, and for the others to `(int)(bandHeight * i)`. Both the JOMP render area and the default MandelbrotCalculator then get `new Rectangle(0,(int)bandStart,image.getWidth(),(int)bandEnd-(int)bandStart)`. `getHeight()` already returns an int. `bandEnd` is only ever given int values and feeds the int height argument of Rectangle, so the cast on it does nothing. I will drop the cast on `getHeight()` and on `bandEnd` in both Rectangle constructions. The cast on `(bandHeight * i)` stays, because that product is fractional and truncating it is real behaviour.

I am leaving the `(int)bandStart` casts alone in this pass. Whether they are redundant depends on how bandStart is declared, which I would want to check first, and they cost nothing. Nothing outside this method needs to change, because no values change. Anything here that changes the numbers would be a regression, which is the risk of this kind of tidy-up. A test should pin down that for a few image heights and worker counts the bands stay contiguous and start at 0. It should also check that the last band ends exactly at `image.getHeight()`, and that the heights still sum to the image height for both calculator paths.